The adapter classes are hard to read and maintain. Their constructor parameters and locals carry meaningless names like str, iconItemArr and view2. They look up system services by bare string literals, and in places they use raw numeric resource IDs. We want these classes to read like ordinary hand-written Android code, with descriptive names and the framework's named constants, while list rows look and behave exactly as they do today.

In IconListAdapter the constructor takes iconItemArr and str and copies them into items and theme, so the parameter names say nothing. getView builds its row in a local called view2. It fetches the inflater with getSystemService("layout_inflater"), a bare string with no compile-time link to the framework. The behaviour is fine. It picks support_dropdown_item_dark or support_dropdown_item based on MainActivity.isDarkTheme(theme), inflates against the parent without attaching, reuses the convertView when one is given, and binds textResId and iconResId. I want to rename without touching any of that.

I name the constructor parameters after the fields they fill, items and theme, and keep the this. qualifiers so the shadowing stays clear. view2 becomes rowView. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value but named and checked. I considered restructuring getView, for example with a view holder like the one the channel adapter uses. That would restructure the method rather than rename it, and belongs in a separate piece of work. The existing comments about the parent params and recycled rows keeping their layout still hold, so they stay.

The sibling adapters get the same treatment: descriptive names, the named service constant, and R references instead of numeric IDs. A test only needs to check that a dark theme still inflates the dark row layout, a light theme inflates the normal one, and a recycled view is returned with updated text and icon.